Our RxJava progress helpers are split by stream type. Presenters call one helper for Single chains and a different one for Completable chains, even though both do the same thing: show a progress indicator while the request runs and hide it afterwards. Developers have to remember which variant fits each chain, and a chain that changes type breaks its call. I'd like one progress helper name that works on Single and Completable alike, with presenters such as the overnight deposit, registration, settings, tariffs and SBP QR screens moved onto it. What the user sees must not change.

Right now the presenters call handleSingleProgress on Single chains, for example checkAvailability, getWorkingDays, the profit calculation and the two confirm requests in OvernightDepositPresenter. They call handleCompletableProgress on Completable chains, such as enableFingerprint in SettingsConfirmPinPresenter. Each helper takes a show-progress callback, like viewState::showProgress, viewState::showFullScreenProgress or ::showLoader, and sits between observeOn and subscribe. The only reason for two names is the receiver type, and that type is already known at compile time.

My plan is to provide handleProgress in app.chat.bank.tools.extensions as overloaded extensions, one for Single<T> and one for Completable. Kotlin then picks the right one from the receiver, and every call site uses the same name. I prefer this to a single generic helper built on a shared supertype, because Single and Completable share no useful operator interface. Two overloads keep each return type exact, so subscribe with success and error lambdas still type-checks. The overloads should reuse the current bodies as they are, so toggling on subscribe and clearing on success, error and disposal all stay the same. This matters most in the overnight calculation, where pendingRequest holds the disposable and the send button comes back on only after a successful result. Whether the old names are deleted or kept as deprecated aliases still needs a look at the remaining callers. Other modules that import them must be moved over too, or the build breaks.

Tests should pin down, for both Single and Completable, that the callback gets true on subscribe and false after success, after error and after disposal, and that values and errors pass through unchanged.